The color hue wheel's thumb-positioning and touch-handling code converts values that are probably already Float to Float again. These redundant conversions add noise and probably trigger IDE or lint warnings. I want them removed with no change in how the wheel or its thumb behaves.

In calculateMovingPosition, the hue passed to toRadiansRotate90 is wrapped in .toFloat(). That is only useful if getHue() returns something other than Float. Its type probably is Float already, so the call is a no-op, and I'll confirm that before dropping it. In the touch handling, legX and legY are rebuilt as wheelCenterX plus cos or sin of angle times radius, then cast with .toFloat(). Here angle is a Float taken from atan2, so the Float overloads of cos and sin apply. If radius and wheelCenterX are both Float, the whole expression is already Float and the cast does nothing.

The edge case is radius. In calculateMovingPosition it is a Double local, but in the touch path it is a different variable. If it were Double, dropping .toFloat() would stop the code compiling, because legX is reassigned and has to stay Float. So I need to check its declaration. Once the types line up, the numbers don't change. A test should check that the thumb position for a given HSV color and the hue picked for a given touch point both stay the same.